The multi-choice list screen still builds its rows on the generic list adapter base, while the project is moving its choice/selection screens onto a dedicated choice-list adapter base. Please move this screen's row adapter over to that base so that all selection lists share one adapter foundation. Rows must render exactly as before: name, content layout, divider and selected-state icon.

MultiChoiceListActivity defines an inner MyAdapter that extends BaseListAdapter<Item>. Its getItemView receives a ViewHolder and looks up the TextView, the content RelativeLayout, the divider and the selected ImageView through viewHolder.findViewById, then fills in the item name from mData. The change is a migration onto ChoiceListAdapterBase from the choiceadapter package. That base probably hands the row a holder type named ItemHolder with a findView lookup instead of findViewById. So the signature and the four lookups have to follow, and the import has to switch. I would rather move to the shared base than keep a local copy of the old adapter, because consistency across choice screens is the whole point.

The row logic itself stays as it is. That covers the text binding and the divider-hiding rule, which depends on the adapter holding the same list as mWaitSelectItemList. I still need to check a few things about ChoiceListAdapterBase. It should expose mData, accept the same (Context, layoutId, List) constructor and call getItemView with this signature. I also need to check whether ItemHolder caches views the way ViewHolder did. Other screens still extending BaseListAdapter may need the same treatment. A quick test should confirm that selection toggling, the check icon and the last-row divider still behave the same.